The lesson video screen shows the raw placeholder "Label next animated card section" as the heading over the next topics, where the student should see a real title. It should read "Up next", and the lesson screen tests should expect what students actually see.

The lesson tests in LessonVideoScreensTest wait for "Label next animated card section" to appear in textsOf(activity) before scrolling to the next topics or to the smart-note count. That string is the resource's own name written out as its value, so the tests are pinning a placeholder. The heading's string value probably changes to "Up next" in the resources. A related guard, noStringRepeatsItsName in LayoutTextsTest, flags string values that merely repeat their names and contain words like "label" or "text", and this one would fail it. The onboarding test gets the same treatment, moving from resource lookups to literal titles.

I match the literal "Up next" rather than looking the string up through getString. A lookup would pass whatever the value is, even a placeholder. Both waits need updating: the one in aPlayingLessonOpensItsSmartNotes, and the one that also checks that the current fragment is AnimatedVideoFragmentForOtherCourseFragment. The scroll steps and the later checks stay as they are.